The Explore tab has no check that it recovers after a failed load. When the server cannot be reached, an error dialog opens with a Reload button. Once the server is back, pressing Reload should fetch Explore again, fill the list with the returned cards and close the dialog. Nothing verifies this today, so a regression could leave users stuck on the error dialog or looking at an empty tab until they restart the app. This flow needs coverage.

The existing Explore test only covers the happy path: the stub server is up, the tab opens, the toolbar reads "Explore" and the filter grid shows the expected titles. Nothing covers what happens when the first load fails. So I want a test that takes the app through failure and then recovery. It starts the stub server so launch succeeds, stops it, and then selects the explore item in the bottom navigation so the tab's load fails.

The error dialog is an ErrorFragment. I don't want to depend on any tag it may be shown under, so I poll the activity's support fragment manager with AppRule.waitFor until an ErrorFragment appears with a non-null view. Waiting for the view matters, because clicking error_reload_button only works once the dialog is laid out. Before the click I restart the server on the same StubServer.PORT, so the reload reaches a live server rather than failing a second time. Then I wait until the adapter of explore_recyclerview reports 6 items, and assert with assertFalse that the ErrorFragment is no longer added. That last assertion pins the second half of the behaviour: a successful reload must also close the dialog, not just fill the list behind it.

If the test fails, the Explore view model's reload path probably needs a look. It should issue a fresh request and deliver the result to the same LiveData the fragment observes. In SearchViewModel, I'm also changing the autocomplete and suggested-show sources to remove themselves after their first value, so sources stop piling up on repeated calls.